Editing an existing image in the fashion list lets the user delete the current picture and still press save. That leaves an entry with no image. Saving without a picture should be refused with the toast "请上传图片", and a test should cover this path from the detail screen's edit action.

The detail test already opens the editor. It clicks edit on a row and checks that the started intent targets FashionAddImageActivity with imageName "图0". It never runs that editor, so nothing exercises the case where a user clears the loaded image and saves. The likely cause is that the editor's save on tvRight checks only for a newly picked image. An image preloaded for editing passes that check, and deleting it through ivDelete probably does not reset that state. The check should instead look at whether a picture is actually present at save time. The category editor FashEditAddActivity has the same gap, and its toast is "请上传分类图片".

For the test, I build FashionAddImageActivity from the captured intent and idle so the existing image loads. Then I click ivDelete, then tvRight, idle again, and assert that the latest toast is "请上传图片". The existing delete-row steps run afterwards, so the assertion should not disturb them.